The smart diagnosis fragment posts its filter-visibility event with a bare literal code, 106. The maintenance fragment matches the same raw number. If either side's number drifts, the filter toggle silently stops working. The code should be named once and shared by both sides so they can't diverge.

Right now SmartDiagnoslsFragment posts new CommonEvent(106, ...). The string is "1" when the tab is active and the current fragment is not ivFragment, and "0" otherwise. NxMaintainceFragment's switchFragment has a case 106 that shows the filter only for the exact string "1". Nothing ties the two 106s together except that someone typed the same number twice. The other codes in that switch (98, 99, 100, 101, 769, 96, 124, and 105 in the warning fragment) have the same problem. So I'm moving all of them onto named constants in a shared EventBusConstant class and using the name here for 106.

I'm only renaming the code. The condition and the "1"/"0" payload stay as they are, so receivers behave exactly as before. I'll check that the constant's value really is 106, and I'll search the project for any other sender or receiver still using a raw 106. A useful test posts the event from this fragment and asserts that the maintenance fragment's filter becomes visible for "1" and hidden for "0".